Users who already have too many sessions open cannot be let in on a provisional basis. A session object has no way to record that it was admitted only tentatively, or why. We want to mark a session as tentative with a reason, starting with "too many sessions for this user". A tentative session must stay out of the active session count so it does not push the user further over the limit.

Today AccessControlObject carries the SSO account ID in ssoiid, with a plain getter and setter, plus the SSO flags ssoAllowsUserInfoChange and ssoSupportsPasswordRecheck. Nothing on it distinguishes a fully admitted session from a provisional one. Whatever counts active sessions therefore has nothing to test. I'll add a tentativeLoginReason field of the TentativeLoginReason enum, which for now has the single value TOO_MANY_SESSIONS_FOR_USER. I prefer an enum to a boolean flag because it records why the session is tentative, and more reasons can be added later without changing the accessor. I store null internally, but the getter returns an Optional, so an empty result clearly means a full session. The setter accepts null, which lets a session be promoted to full later. I'm also adding an originalSSOI field with only a getter in this class. Nothing here assigns it yet, and as a private field with no setter no other code can set it either, so it always reads null, and that still needs a look.

The new field alone changes no behaviour. The login path probably has to set the reason when the per-user limit is hit, and the code that counts active sessions has to skip any object whose reason is present. I still need to locate both places. The import of Optional and the enum come along with this. Tests should cover four things: a fresh object returns an empty Optional, setting the reason returns it, setting null goes back to empty, and a tentative session is left out of the active count while a full one is counted.